When the app is run outside the unit tests with run.png set, the screenshot only captures the activity's own window. If the last screen has a dialog or popup showing, such as a confirmation, a picker or a menu, it is missing from the picture, along with the dimming behind it. The screenshot then misrepresents what a person would actually see. This matters most for flows that end on exactly such a prompt. The saved PNG should show the last screen with its showing dialog or popup drawn over it, placed where its window would lie and dimmed where the window asks for that.

Right now the png branch of RunApp takes the current activity's decor view, makes an ARGB_8888 bitmap of its width and height, and draws the view into a fresh Canvas. Dialogs and popup windows are separate windows with their own root views. Drawing the activity's decor view never reaches them, so whatever was showing on top is lost. Robolectric keeps track of the latest of each. ShadowDialog.getLatestDialog() returns the dialog, and the application shadow's getLatestPopupWindow() returns the popup. Those two are what I want to layer on.

I keep the Canvas in a variable and draw the decor view first. Then I take the dialog's decor view and the popup's content root, but only when each exists and isShowing(), because a dismissed dialog can still be the "latest". For each window I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount × 255 alpha before drawing that window. That way a dialog dims the activity, and a popup over a dialog would dim both. Next comes placement. I could read screen coordinates from the views, but under Robolectric they are probably not meaningful for separate windows. Applying the window's own gravity, x and y through Gravity.apply against a screen rect the size of the root follows what a window manager does. Unless FLAG_LAYOUT_NO_LIMITS is set, Gravity.applyDisplay then keeps the window on screen. I translate to that spot, draw, and restore. The dialog goes first and the popup after, since a popup is most likely anchored on top.

Some edge cases need care. Popups that show as a dropdown carry anchor-relative x and y, so gravity placement may only approximate them. That is acceptable for a screenshot, but worth a look. If a window has not been laid out yet, its size is zero and it simply draws nothing. I am also assuming the layout params on these root views are WindowManager.LayoutParams. That holds for views added as windows, and the cast relies on it. The class Javadoc has to say the screenshot now includes the showing dialog or popup. New imports are needed: shadowOf, RuntimeEnvironment, ShadowDialog, Dialog, PopupWindow, WindowManager, Gravity, Rect and Color.

This is a run tool rather than a test, so checking it means running it with a step sequence that ends on a dialog and confirming the PNG shows the dimmed screen with the dialog centred. A second run should end on a popup. A third should end on a plain screen, where the output must match what the tool saved before.